The activity-data classes carry numbered names such as ActivityDataPage22 for order detail, ActivityDataPage12 for express info and ActivityDataPage14 for the type list. Anyone reading an activity's ShowAcitivityUI has to look up what each number means. Give these classes names that say what data they hold, so screens like the order detail screen read clearly. Behaviour must not change.

Right now this order detail activity scans getdata.Datalist in ShowAcitivityUI. For each entry whose showdata is an ActivityDataPage22, it casts the inner showdata to OrderDetailPage without a check, puts orderDetail into orderModel, and refreshes both the order detail and the adapter. The last matching entry wins. Besides the comment on the class itself, the hints that "22" means order detail are a Chinese comment at its use in LogisticsStateActivity and the comments at its uses in other activities. I'll rename that class to OrderDetailActivityData, which matches the OrderDetailPage it builds in its datamark constructor. Keeping the numbers and adding comments at each use would still leave every instanceof check unreadable.

This is a pure rename. The instanceof check, the cast, the last-wins loop and the unchecked OrderDetailPage cast all stay as they are. Every user has to move with it: the import here, PaymentSuccessActivity, LogisticsStateActivity, AppraiseSubmitActivity and its comments, and the large import block that probably registers every page. I'm renaming 12 to ExpressInfoActivityData and 14 to TypeListAllActivityData at the same time. I still need to check for any reflective or string-based lookups of the old names. A build that compiles, plus a manual pass showing the order detail still loads, is the real test.